String lookups throughout the codebase go through a helper with an unclear name, `gwjl.f_2.a(...)`, so a reader cannot tell what these calls do. This street-name dialog fragment and many other classes should use a clearly named string-decoding call instead, with unchanged behaviour.

In this fragment, three `?: run` fallbacks log through `AppLogger.logError` when the scoped value is null. Each message is `$this` followed by a string fetched by numeric id (30704, 30702, 30698) from `gwjl.f_2.a`. That name says nothing about what it returns. The same pattern shows up in toString methods, bundle keys, analytics event names and log messages across the project. One spot in a click listener also calls `n2.d_2.a(this)` where `NavHostFragment.findNavController` is meant.

I'll point every call site at `strings.StringDecoder.decode`, keeping the same integer ids so each one still resolves to the same text. I won't inline literals, because the ids have to keep working through the shared decoder. I also won't add a local alias per file, because that spreads the unclear name further. Other files need the same edit, and `strings.StringDecoder` has to exist with the matching signature, which I still need to confirm. A test should pin down that `decode(id)` returns exactly what `gwjl.f_2.a(id)` returned for the same id.